The bridge functions, EndFrameMonitorSceneFunction among them, declare their params as HashMap<String, Serializable?>. That is probably narrower than the plain string-keyed maps the bridge hands them. All bridge functions should accept a plain HashMap<String, Any> so they can be wired up the same way without casts.

EndFrameMonitorSceneFunction is typed as (HashMap<String, Serializable?>, ResultListener2) -> Unit. It reads receiver.context and, as its comment says, passes the scene and the listener to unbindPage without answering the listener. Nothing in it relies on the values being Serializable. The constraint probably only gets in the way wherever these function objects are collected or called with ordinary maps. I could cast at the call site or keep a Serializable-typed adapter. I would rather make the signatures honest across every function of this kind. So I change the function type and the invoke parameter to HashMap<String, Any>, drop the now-unused java.io.Serializable import, and leave the body alone.

The same change has to happen in the paired StartFrameMonitorSceneFunction and in the other listener-style functions. The synchronous functions also get the new parameter type, and their declared return narrows from Any? to NativeResult. The new type no longer admits null values, so I still need to check that callers never put nulls into the map. A test should invoke the function with a HashMap<String, Any> and confirm that the listener still reaches unbindPage unanswered, just as before.